A card security code that starts with zero, such as 012, is not passed on as typed: the leading zero is lost, so the payment goes out with the wrong code. Codes should reach the purchase exactly as entered. The text on the card preview should also stay readable: dark on a light issuer colour, white on a dark one.

Today the credit card form hands its result on as a CreditCardModel whose securityCode is a number. The current test expects 123 as an Int next to the formatted number and holder name. Turning "012" into a number gives 12, and nothing afterwards can recover the zero. Padding back to three digits would be wrong for four-digit codes, so I will keep the code as a String from the form to the request. The model changes type, so every constructor call needs updating. Other tests build the model with 123 too, and the CVV prompt for the card on file probably needs the same care, so it should still be checked. The tests must pin "123" and "012" arriving unchanged.

The preview text colour probably does not follow the issuer colour now, which leaves the number hard to read on some backgrounds. I will choose the text colour from how light the issuer colour is. The test types a 4111 number, which the test treats as a light issuer colour, and expects 0xFF202020 on cardNumberTextView. It then types a 5111 number on a dark colour and expects white (0xFFFFFFFF). Both checks run on the same fragment, so the colour has to update as the number changes, not only once when the form is created.